The nano proto message classes in com.tencent.jungle.videohub.proto.nano, SwitchGameRsp among them, are written against runtime classes with unclear names such as e_2, b_2 and a_2, and call methods like a(), c() and g(). Reading or reviewing them means guessing which wire type each call writes or reads. I want these classes to use the standard protobuf nano runtime types and their descriptive method names. The encoding and decoding behaviour must stay exactly the same, so that anyone working on the messages can check the wire format by reading the code.

SwitchGameRsp holds one int field, result. It extends e_2 and takes its lock for emptyArray from c_2.c. writeTo calls output.a(1, result) only when result is non-zero, and computeSerializedSize adds b_2.c(1, result) under the same condition. mergeFrom loops on input.a(), treats tag 0 as the end, reads tag 8 with input.g(), and passes any other tag to g_2.a, returning when that gives false. parseFrom throws d_2. The logic is sound. The trouble is that none of these names says what it does, so checking that writeTo and computeSerializedSize agree comes down to trusting the comments.

The class comments already say what each call means: tag 8 is field 1 with wire type 0, and the size must match what is written. That lets me map each call to its nano runtime counterpart. e_2 becomes MessageNano, b_2 becomes CodedOutputByteBufferNano, a_2 becomes CodedInputByteBufferNano, c_2.c becomes InternalNano.LAZY_INIT_LOCK, d_2 becomes InvalidProtocolBufferNanoException, and g_2 becomes WireFormatNano. For the int field, a(1, …) becomes writeInt32, c(1, …) becomes computeInt32Size, input.a() becomes readTag, g() becomes readInt32, and g_2.a becomes parseUnknownField. I could add comments beside each opaque call instead, but that keeps the guessing and leaves the names and the comments free to drift apart.

The trap is that the short names are overloaded by argument type. In SetPhotoReq and GetCommonUserInfoInnerReq, a(2, long) is a uint64 write, a(3, String) is a string write, and a(3, message) is a message write. b_2.c(long) is the untagged uint64 size, and b_2.b(String) is the untagged string size. Defaults such as g_2.b and g_2.f map to the empty long and string arrays. Each call has to be mapped from its argument type and field, not from its name alone. This cannot be one blind rename across every message in the package. The same mapping must be applied to every other file there that uses these names, or the package will not compile against a single runtime.

The behaviour to keep is simple. A result of 0 writes no bytes and reports size 0. A non-zero result writes tag 8 followed by the varint, and the size matches the byte count. A negative result must still round-trip as int32. A test should serialize a few values, including 0, 1 and a negative number, and check that they parse back equal. It should also check that a buffer holding an unknown field before tag 8 still yields the right result. A byte-for-byte comparison with output from the current code would pin the wire format most directly.